The font chooser dialog gets two things wrong. First, it lists a logical font as "Sans-serif", which Java does not recognise, so picking it silently shows some other font. Second, when the dialog is at its default settings, it should say the sample is the predefined font, but that check points at the wrong list entry. DialogInput, plain style, the sixth size and black should count as the default.

The chooser fills fontListModel with the five logical names first, so indexes 0 to 4 stay the same on any system. The comment above them says index 4 is DialogInput. The second entry is spelled "Sans-serif", but the Java logical name is "SansSerif". A Font built from the wrong name probably falls back to Dialog without any error, so the sample looks wrong. I'm fixing the string, not mapping it somewhere, because the list is meant to hold real family names.

The "predefined font" text is set in two places: actionPerformed after a colour change, and the list-selection path. Both compare fontList.getSelectedIndex() to 3, which is Dialog, not DialogInput, so I'm changing both to 4. The other conditions stay the same: style index 0, size index 5, and black. I'm keeping the literal to match the surrounding code instead of adding a constant. I still need to check where the dialog sets its initial selection, so the default really lands on index 4 and the label shows right when the dialog opens. A test should select DialogInput, plain, size index 5, black, and expect the predefined text. It should also check that choosing index 1 gives a font whose family is SansSerif.